IM setup only happens when something explicitly calls IMInitializer.getInstance with a Context. There is no way to have it run automatically at app start through AndroidX App Startup alongside the other module initializers. IM should be startable that way while still configuring its tasks exactly once, so IM is ready before other code needs it.

Today IMInitializer has one constructor that takes a Context. It logs the pid and runs IMTaskConfig.configureTasks, and a synchronized static getInstance keeps a single instance built from the first context passed in. Its parameters carry an unclear annotation, b.b.g0, where androidx.annotation.NonNull is the usual choice. App Startup builds initializers reflectively through a no-argument constructor and then calls create(Context). So I'll make the class implement Initializer<IMInitializer>, switch to NonNull, and add a public empty constructor.

The no-arg instance must not do the setup itself. If create ran the context constructor, a later or earlier getInstance call would configure the tasks a second time. So create delegates to getInstance and returns the shared singleton. The instance App Startup constructs only serves as the factory. If getInstance already ran with some other context, create simply returns that instance, which matches the existing "first context wins" rule. dependencies returns an empty list, since IM needs nothing else initialized first.

The manifest probably still needs an InitializationProvider meta-data entry for this class, and other initializers may want to list it as a dependency; I still need to check that. A test should pin down that create returns the same object as getInstance, and that the task setup runs only once across both paths.